Drawable loading in the reader screens still goes through the `unnamed.DrawableLoader` helper. I want these call sites to load drawables through the standard AndroidX API, so this module no longer depends on that unclear helper and follows the usual platform approach.

Right now `BtResetOptionAdapter` binds each `BtResetOption` and sets `ivIcon` from `DrawableLoader.getDrawable(root.context, btResetOption.icon)`. `EnableUsbFromReaderFragment` uses the same helper for its warning icon in `statusImageIcon`. The helper lives in a package called `unnamed`, and what it adds over the platform is unclear. AndroidX already provides `ContextCompat.getDrawable(context, id)`, which takes the same arguments, returns a nullable `Drawable`, and handles theme-aware loading across API levels. So the swap is a one-for-one replacement plus changing the import.

I could wrap `ContextCompat` in a local utility, or route these calls through the `DrawableUtils` class the fragment already imports. That would only put a new indirection back in place of the old one. Calling `ContextCompat` directly is simpler.

Other files probably use `DrawableLoader` as well, so I need to search the project and migrate every caller. Once nothing references it, the helper can likely be deleted. Nullability doesn't change: `setImageDrawable` accepts null, and `statusImageIcon` is already declared `Drawable?`.

A quick UI or instrumentation check should confirm that each option row and the USB warning screen still show their icons.